The chat activity, and the navigation helper alongside it, still use bare magic numbers where the Android SDK provides named constants. The preferences mode is passed as 0, the WebView layout params as -1, -1, and API checks compare against 33, 30 and 29. Each of these needs a comment to explain it, and a reader has to know the raw values by heart. The code should state its intent directly through the framework's own names, with no change in behaviour. That makes the permission and layout logic easier to review and harder to get wrong when someone edits it.

In KFChatActivity, getSharedPreferences("KF_WebLibrary", 0) is preceded by a comment explaining that 0 means MODE_PRIVATE. The LinearLayout.LayoutParams(-1, -1) that wraps the shared AppConfig.webView has a similar note explaining that -1 is MATCH_PARENT. The file picker and openAlbum both branch on Build.VERSION.SDK_INT >= 33 to choose between READ_MEDIA_AUDIO or READ_MEDIA_IMAGES and the older READ_EXTERNAL_STORAGE path. In NavigationUtils, hasNavigationBar checks >= 30 before using getCurrentWindowMetrics, and setNavBarTransparent checks >= 29 before setNavigationBarContrastEnforced.

The fix is purely about naming. The activity inherits MODE_PRIVATE from Context. LinearLayout.LayoutParams.MATCH_PARENT is the standard spelling. Build.VERSION_CODES.TIRAMISU, R and Q are exactly 33, 30 and 29. Once the names are in place, the two "this number means X" comments become redundant and I drop them. I keep the longer comments about the permission split and the bottom-inset behaviour, because they explain reasoning rather than decode a number. I could have defined local constants, but that would just add another layer to read. The framework names are what lint and other Android developers expect.

Every replacement is compile-time identical, so there is no behavioural edge case. The comparisons stay >=, so the boundary levels still take the new-API branch. One point needs checking: the project's compileSdk must be at least 33 for TIRAMISU to resolve. It probably already is, since the code already references READ_MEDIA_AUDIO. Tests would only confirm that nothing moves: preferences still open privately under "KF_WebLibrary", the WebView still fills ll_wv, the permission branches still switch at API 33, and the navigation checks still switch at 30 and 29.